When a data description's connection properties lack jrs.catalog_connection_type, opening a connection in ProductQueryEngineImpl fails with a NullPointerException rather than going on without one. A missing type should be handled quietly, like an unrecognised value, with no connection lookup. The same crash happens wherever this property is checked, so all of those places should act the same way.

Right now the code fetches the JNDI properties from dataDescription.getJNDI() and calls prop.getProperty("jrs.catalog_connection_type").equalsIgnoreCase("JDBC"), and then the same for "JNDI". When the key is absent, getProperty returns null and the dereference throws a NullPointerException. Lookup errors inside the try are only traced and leave connection null. So a missing type should end the same way as an unknown one: neither branch runs and connection stays null. I will flip each comparison to "JDBC".equalsIgnoreCase(...) and "JNDI".equalsIgnoreCase(...). A literal receiver is never null, and it returns false for a null argument, so I need no extra null check and no temporary variable. I will also update the comment next to it.

The same pattern shows up in QueryInformation, QueryTransform, DataServiceImpl and ParameterManager, so I will change those too and fix their comments. A test should build a Properties without the type key and check that no exception is thrown and no connection is looked up. It should also check that mixed-case values such as "jdbc" still pick the JDBC branch.